The placeholder image content lambda still casts its receiver and state to the project's own image scope and state types. Those types don't match what Coil's SubcomposeAsyncImage passes to its loading slot. The placeholder needs to work with Coil's scope and painter state so that loading images render with the placeholder and don't fail on a cast.

PlaceholderImageContent is a four-argument lambda. Its invoke casts the first argument to image.AsyncImageScope and the second to image.AsyncImageState, then reads the composer and an int flags value. It also checks the receiver under the name "$this$SubcomposeAsyncImage", which means it is meant to be one of the slot lambdas of a SubcomposeAsyncImage call. Once the image wrapper calls Coil's SubcomposeAsyncImage and passes this lambda as its loading slot, Coil will hand in a SubcomposeAsyncImageScope and an AsyncImagePainter.State (the loading variant). The old casts would then throw a ClassCastException at composition time.

I plan to change only the imports and the two casts. I'll cast to Coil's SubcomposeAsyncImageScope and to AsyncImagePainter.State. Casting to the general State type instead of State.Loading keeps this lambda flexible if it is reused for other slots. The rest of invoke stays the same. Call sites that still build the old image types probably need a look. A test should compose the wrapper with a model that stays loading and check that the placeholder appears without a cast failure.